Two comments in TestActivity's test bundle setup describe behaviour that does not match how the values are actually used. One covers the ping address with addrtype '0', the other covers empty description and location values. Anyone copying this example setup gets a wrong picture. The comments should say what really happens.

In TestActivity the bundle for the PING task item is built by hand, and two comments misdescribe it. The first says addrtype '0' makes "addr" be read as a comma-separated list. What I need to confirm is that with addrtype 0 the consumer treats "addr" as the single address to ping. The surrounding comment already ties addrtype 1 to the working path, so the list behaviour probably belongs elsewhere. The second comment says empty TestDescription and testLocation turn into "N/A". The consumer probably stores them exactly as given, and testLocation is likely never read at all.

Only the comments change, so the bundle contents and runtime behaviour stay the same. The real risk is putting a new inaccuracy in place of the old one. Before writing, I still need to check the consuming code for how it reads addrtype, addr, TestDescription and testLocation.